On the About screen, the bug-report and diagnostics path does not get the services it needs. It asks the dependency container for an unrelated repository and a settings store instead of the device diagnostics data source and its formatter. So the flow breaks as soon as it runs. The About screen should collect and format a device diagnostics snapshot the way the rest of the app expects.

ServiceProvider picks one type to resolve from the host's Koin container by an integer action. Case 2 returns CoroutineDispatchers. Case 3 currently returns LocationRepository, and every action above 3 falls to the default, which returns SettingsRepository. MaterialAboutActivity now works with DiagnosticDataUseCase and DiagnosticDataFormatter, so the lazily resolved values at those two slots are the wrong types. The first time the activity uses one of them, the cast probably fails. My fix is to point case 3 at DiagnosticDataUseCase and the default at DiagnosticDataFormatter, and update the class comment to match. I keep the existing numbering and the "anything above 3" fallback rather than adding new cases. That way the indices the activity already passes still line up, and no call sites need to move.

Resolution now depends on both types being registered in Koin. If either is missing, resolve throws instead of returning a stray repository, so the app module needs a look. The test should start Koin with IntentUtil, AppStoreHelper, CoroutineDispatchers, a DiagnosticDataUseCase and a DiagnosticDataFormatter. It should then open MaterialAboutActivity with the drawer's extras, tap the version row and wait out the tap window. Finally it should drive the diagnostics snapshot to completion and check that the message dialog appears with formatted content and no cast errors.